When the network is down, several screens misbehave. A barcode scan fails but its progress dialog may stay up. The brand product list can hang in its refreshing or loading state after a failed refresh or load-more, so the next load-more may not fetch page 2. The help centre lists also keep spinning after a failed load. Every failed request should end its loading state and leave the screen usable, and the next attempt once the network returns should pick up where the last one left off.

Today the catalogue tests only cover the happy paths. The scanner is checked for an unknown barcode, which shows the toast "未找到该条码对应的产品" and keeps the activity open. The brand page is checked by loading 10 products, scrolling to the end and expecting 12, with the extra two matching page 2 of brandInfoMore. Nothing covers a request that fails outright. In HelpCategoryListActivity the onError callback only calls super and never calls refreshComplete on the list, so a failed load probably leaves the LRecyclerView stuck refreshing. The same pattern likely exists in the scanner and brand screens. There, a failed load-more may also have already moved the page index forward, so the retry would skip page 2.

The fix belongs in the error callbacks. Each one should end the loading state (refreshComplete, dismissing the dialog) without moving the page counter forward. Retrying inside the test would only hide the problem.

For the tests, I launch QRActivity while offline, wait until the latest dialog is no longer showing, and assert the activity is not finishing. On the brand page I refresh offline and wait until the list is not busy, then try a load-more offline and wait again. Then I scroll back to the top and touch row 0 so the list really re-lays out. Finally I scroll to the end online and keep the existing checks that exactly 12 items arrive and that the last two items match page 2. That second check pins down that the failed load-more did not use up the page index. The community and settings tests get the same kind of coverage.